In the chat screen's composables, the restart callbacks registered after each part draws point at classes whose names describe something else. A restart for the approval card, the download-menu part and the command-output part is built from classes named like a repository, a stream collector or a screen lambda. The assistant-message restart uses a generic "action" class. This makes the recomposition wiring hard to follow and easy to break when editing. I want these references to use classes whose names say what they are, without changing how any part redraws.

Each composable in ChatComposablesKt ends the usual way: it asks the composer for the current scope via composerImpl.t() and, if there is one, stores a callback that re-invokes the composable with the same arguments. Today those callbacks are ScreenLambda with tag 6 for the approval-request part, ChatStreamCollector with tag 19 for the message/text part with the download menu, and ChatRepository with tag 4 for the command/output part. All three share the same shape: a byte tag, the changed bits and two arguments. That suggests they are really one restart class that dispatches on the tag, and only the names are misleading. The assistant-message restart is built from ActionLambda, a sixteen-argument constructor. The download menu body is DownloadMenuContent, and its settings value comes from g62.J typed as the opaque m82.

I am pointing the three tagged restarts at a single restart class for chat parts. The assistant message gets its own restart class, because its argument list does not fit the tagged form. The menu content is referred to by the class now named ScreenLambda. The settings local gets a readable type, which is probably the same type g62.J already returns. I am not merging the assistant-message restart into the tagged one. Widening a shared constructor to sixteen arguments would make it worse, not clearer. The renamed and new classes live in other files, so those files have to change in step, and any other caller of the old names still needs a look.

What must not move is the tag values 6, 19 and 4, the order (tag, changed, a, b), and the assistant-message restart's argument order, with changed last. A swapped tag would silently restart the wrong composable. A test should force recomposition of the approval card, the download-menu part and the command-output part. It should check that each redraws with its own arguments, and that the assistant message still restarts with all its callbacks intact.